Two parts of the location flow misbehave. First, the map asks for friends' places and for their statuses in two separate requests. If someone becomes a friend between those two requests, the status list names a friend that the place list does not have. The map does not handle this: it should still show that friend, at their stored position. Second, fixes saved on the device while offline are uploaded later as one batch. Those stored fixes must be cleared only once the server actually accepts the batch. If the server refuses it, for example because the login has expired, the fixes must stay on the device so they are not lost.

There are two paths to cover. On the map, `LocationFragment.getFriendStatus` receives a list of places and then matches it against the status answer from the server. From the symptom, it probably assumes every uid in the status answer also appears in the place list it was given, and so it either fails or drops the friend when one is missing. The batch upload in `HomeFragment.putLocationlist` sends a JSON list of stored fixes and then deals with the local `location` table. I still need to check exactly when it deletes those rows today. Clearing them before the answer arrives, or whatever the answer is, would lose the fixes for good when the server refuses them.

For the map, the race can't be reproduced reliably by timing real requests, so I'll build it directly. I log in a second user, add a fix for them at 113.97, 22.56, befriend them, and fetch `friendListPlace`. Then I call `getFriendStatus` with only a one-element slice of that list, so the status answer names a uid the slice lacks. The fix should not be to drop the unmatched friend. Since the server already knows where they are, the map should still place them. After this step the map should have four markers, and the test pins the fourth one's longitude at 113.9701, the position the map is expected to draw for that friend, so a marker at the wrong place fails too. The earlier flag-click check stays as it is. This new step comes after it, so it does not change what that check proves.

For the batch, what matters is that deletion depends on the server's verdict. Rows are removed only on a successful answer and kept on a refusal or an error. The alternative of always clearing after sending is simpler, but it is exactly the data loss I want to prevent. The other option, never clearing, would upload the same fixes again and again. I also want the method to accept the database as a parameter, so a test can give it an in-memory `SQLiteDatabase` with a `location (locationlist text)` table. That avoids going through the app's real storage. I still need to look at every caller of `putLocationlist` and keep their behaviour the same.

The tricky case is the refusal. Setting `userID` to "expired" before the call should make the server turn the batch down. The row count must stay at 1 afterwards, and it must not drop just because a request was made. With the real `userID`, the same batch must bring the count to 0.

For timing, the upload runs on the IO scheduler and its answer is probably handled on the main thread. In the test I route `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()` and idle the main looper after each call. That way the answer has arrived before I count rows. I reset the hooks in a `finally` block so other tests are not affected.

Finally, a cleared table alone does not prove the upload happened, so the test also reads `getMeLocation` for the user. It checks that the place name from the batch, 深圳市福田区, reached the server. Together these checks cover all three outcomes: kept when the server refuses, cleared when it accepts, and actually stored on the server.